After the settings screen is rotated, its switches stop behaving as they do on first open. Turning on start on boot without a VPN connection should still be refused with the "Please connect to VPN First" toast, and the reconnect on reboot switch should still be saved. Both should keep working across recreation, so rotating never silently drops these checks or settings.

The existing tests only open the settings screen once. On a configuration change the framework restores the PreferenceFragment held in R.id.settings rather than building a new one. My guess is that the change listeners for start_on_boot and reconnect_on_reboot are attached on a path that only runs on first creation, such as when the fragment is first added, or that the wiring points at a fragment instance that no longer exists. Either way the restored fragment would have no listeners, so the VPN check and the saved value are lost. I need to read the activity and fragment code to confirm which it is.

Adding the fragment a second time would give two fragments stacked in the container, so that is the wrong fix. I would rather attach the listeners wherever the live fragment's preferences are set up, so recreation runs the same code every time. The test builds the activity, recreates it, and looks the fragment up again by R.id.settings. It then checks that enabling start_on_boot is refused with the "Please connect to VPN First" toast, and that enabling reconnect_on_reboot stores "1".